The startup and account screens have no tests. These are the splash checks for network, app version and site closure, and the login flow. Regressions in the dialogs they show and in what they save or open go unnoticed. We want Robolectric tests that drive these screens the way a user would: type into the form, tap buttons, answer alert dialogs. The tests should then check which screen opens next and what lands in preferences.

The shared test base already has preference helpers such as saveLogin and a way to read the last yellow toast. It has nothing for the three things the new startup and account tests keep needing. The first is following a started intent into the activity it names, for example splash to website_closed. The second is reading and answering the alert dialog a screen shows after a background call. The third is starting a form screen so that its focus-dependent code works. Login probably reads getCurrentFocus, for instance to hide the keyboard. Robolectric's shadow returns only what it was told, so without help that call gives null even when the window has a focused field.

I'm putting these helpers in the base class rather than repeating them in each test class. Opening an intent resolves the component's class name and builds that activity with the same intent. A missing class is a test bug, so it becomes an AssertionError. The focus helper sets up the activity and copies the window's real focus into the shadow. The dialog helper uses the existing waitFor. The latest dialog must exist, be showing, and carry exactly the expected message. That matters because one test sees the same inactive-user dialog twice. Another swaps a connection error for a later outcome. Checking only "a dialog exists" would match a stale one.

The helper returns the dialog so tests can press the positive or negative button. The website-closed check in the app should also tolerate a response keyed "success" instead of "value", since the fake API may answer that way. Tests should pin down the opened class names, the saved email, password, name and username, and the toast and dialog texts.